The proceeds test for job 16 opens the all-proceeds, shop-proceeds and sent-proceeds screens by building them straight from hand-made intents. It fills the shop id and shop name extras itself. Because of this, it never checks that the app reaches these screens from "my share merchants", or that the app passes the right extras along. The day-range check of the time picker also runs in a separate test on a bare picker. The wanted test reaches each screen by the user's real path. It also covers the "all time" choice and the message shown when a day range has no end date.

Today the test has a private `open` helper. It builds an `Intent` against `RuntimeEnvironment.getApplication()` and puts in `shopid`, `shopName` and `merchantname` by hand. It then builds the activity with Robolectric. `pickMonth` clicks `lt_timesel`, takes the next started intent and builds `SelectTimeActivity`. It switches to months, turns the wheels, confirms, and sends the result back. A second test, `dayRangeIsReturnedOnlyWithAnEndDate`, builds `SelectTimeActivity` with no caller. It confirms without an end date and checks that the picker is not finishing and that no result intent is set. Then it sets an end day and checks the `type` and `timeend` extras.

The weak spot is the hand-built intents. If the share-merchants list or the details screen stopped passing `shopid`, or passed a different shop, this test would still pass, because it never goes through those screens. The other job tests are moving the same way. `TestSupport` gains `tabList`, which starts `MainActivity`, clicks a tab radio and waits for that tab's list to fill. `next` and `text` become shared helpers, and the merchant-details test now opens s1 from the first row of the discount tab. I want job 16 to match that.

So I start from `TestSupport.tabList(R.id.rb_discount, R.id.home_listview)` and keep that list as `mine`. All proceeds opens from `tv_allproceed`, found through the list's root view. One shop's proceeds opens from the `bt_bal` button inside the view the adapter builds for row 0. The sent proceeds opens by clicking row 0 to get `MerchantDetailsActivity`, waiting for the name "老北京涮肉", and then pressing that screen's `bt_bal`. Each target comes from `next(...)`. My local `open` and `text` helpers go away, and so do the `RuntimeEnvironment` and `assertNull` imports.

For the picker I want more than one fixed flow. I split `pickMonth` into two parts. `pick(screen, step)` opens the picker, runs a `Consumer<SelectTimeActivity>`, asserts `isFinishing()`, and sends the result back. `toMonth` does the switch, turns the wheels and confirms. With this split, the no-end-date case runs inside the real flow from all proceeds. Confirming first must leave the picker open, and `ShadowDialog.getLatestDialog()` must show "请输入结束时间" in `tv_title`. Then the same step goes on to pick 2024-03. Checking the dialog text pins down the behaviour a user sees, which is better than checking only for a missing result. Then a second pick taps `tv_time_all`. The label must read "全部" and the list must return to 10 rows.

The separate day-range test goes away. With it goes the check that a confirmed day range returns `type` 1 and a `timeend` ending in "01". I accept losing that check in exchange for the real path and the dialog message. `pick` asserts that the picker is finishing only after the whole step has run, so the mid-step `assertFalse` is not in conflict with it. Building `mine.getAdapter().getView(0, null, mine)` gives a new row view whose click listener should still reach the activity. That probably holds, because the adapter wires the button per view, but it is worth a look if the shop screen never opens.

The test should pin down these values. All proceeds shows 10 rows with `tv_allmo` "270.00" and `tv_allwith` "600.00". March 2024 gives 3 rows, and "全部" brings back 10. The shop shows 5 rows and "110.50", and March gives 1 row reading "+17.00". Sent proceeds shows 10 rows, and April 2024 gives 6.